The screenshot launcher still takes its waiting helper from the stub-server test class. The new login, live and home tests do their waiting through a shared test host instead. The launcher should wait in that same shared way, so there is one place that pumps the looper and enforces timeouts. It should keep working through the login, home-load and image-wait phases.

At present AppLauncher calls StubServer.waitUntil at three points. The first is after the login button is clicked, until the login screen finishes or the button is enabled again. The second is after MainActivity is built, until homeView is no longer on its loading screen and has hero items. The third is a roughly three-second pause, so that Glide images can arrive before the second draw. The new tests (LoginTest, LiveTest, HomeTest) all call Host.waitUntil, while StubServer keeps useStub, url, USER and PASS. So waiting now belongs to Host, and the launcher is the remaining caller of the old helper.

I repoint all three calls to Host.waitUntil and leave the predicates as they are. The lambdas capture login, home and imagesDue, which are effectively final, so nothing else in the launcher needs to change. I still need to check that Host.waitUntil has the same signature and timeout behaviour as the old helper, and that nothing else still calls StubServer.waitUntil before I remove it. The existing tests already use Host.waitUntil, and a launcher run that produces the PNG would confirm that the wiring works.